The GUI code attaches listeners through hand-written anonymous adapters and low-level listeners. This is verbose and repeated across the Gantt display, the Gantt plot panel, tab history and the tabular editor. Each listener should react only to the event it cares about, in a short and uniform form.

In GanttPlotDisplay the panel gets an anonymous ComponentAdapter whose componentResized only revalidates and repaints axisDisplay. It never reads the ComponentEvent, so all it needs is a no-argument action run on resize. The shared EventListenerUtils helper already has addComponentResizedListener, which takes a Runnable-style lambda. I'm switching to it so this matches GanttPlotPanel's resize handling, HistoryNavigationManager's tab listener and TabularEditor's Enter-key listener, which move to the same helper. After that, the ComponentAdapter and ComponentEvent imports are no longer used here and can go. The axis change listener just above stays as it is.

The behaviour should be the same: revalidate and repaint of the axis on every resize of the panel, and nothing else. I still need to check that addComponentResizedListener fires only on componentResized and not on moved, shown or hidden events. If it does, a test can resize the panel and assert that the axis display is revalidated. The test should also assert that other component events leave the axis untouched.